The user's personal-info record repeats the school's id, name, province, city, detail address and zip code as its own copies, even though that part of the response is the user's school. Code that wants to treat the user's school like a school found by searching, for example to open the school screen and load grades by the school's id, has to copy fields across or handle two unrelated shapes. The personal info should simply be usable as a school record, while still carrying the user's own details.

Right now `UserPersonalInfoResponse.UserPersonalInfo` implements `Serializable` directly. It declares `id`, `schoolName`, `province`, `city`, `detailAddress` and `zipCode` next to the user's own fields: `custName`, `custCode`, `gender`, `signature`, `mobile`, `email` and the `className` list. The existing comment already says `data.id` is the id of the user's school, so the record is really a school with user fields attached. The school-search result type, `SearchSchoolRespone.Data.SearchSchoolInfo`, probably holds the same school fields, so the two classes duplicate each other and cannot be passed to the same code.

I'll make `UserPersonalInfo` extend `SearchSchoolInfo`. I'll drop the duplicated school fields and their getters and setters, and keep only the user-specific ones plus `serialVersionUID`. The `java.io.Serializable` import goes away, which assumes `SearchSchoolInfo` is itself serializable. I need to confirm that, because the object may travel in intents. I'll also update the class comment. This is better than a conversion method that copies fields into a new `SearchSchoolInfo`, because the response object can then go straight to whatever takes a school. Other response classes are getting the same treatment, for example `ClassesInfo` extending `ClassInfoVo`.

Some things still need a look. The JSON field names in `SearchSchoolInfo` must match the ones this response sends (`schoolName`, `province`, `city`, `detailAddress`, `zipCode`, `id`), or those values will stop being filled. I also need to check whether the parent declares extra fields or different types. Callers of `getSchoolName()` and the other getters should keep compiling through inheritance if the names match. A test should parse a personal-info response and check that the school id and address fields come back through the inherited getters. It should also check that the object opens the school screen with the right id.